The community surveillance playback screen has no test coverage. Nothing checks that the caption passed in when the screen opens actually appears. Nothing checks what happens when the camera stream can't be played and the player stops. A user should see the caption, and when playback has stopped, tapping the play button should start it again, with the button then reading "停止". A test should protect this behaviour from regressions.

The community tests already cover the detail, payment, payment-record and repair screens, but nothing covers PlayActivity. That screen is opened with an intent carrying PlayActivity.APPKEY, PlayActivity.AccessToekn, PlayActivity.PLAY_URL, PlayActivity.TIME and PlayActivity.TIP. The access-token key's spelling is unclear, but it is the name the activity exposes, so I use it as it is. I also pass the extra keyed "名称", which the screen probably reads as the camera name.

Under Robolectric the EZUIPlayer cannot really stream. So I don't assert on video. I wait, using ServerRule.await as the other tests do, until the player's getStatus() reports EZUIPlayer.STATUS_STOP. That is the realistic failure state a user can also reach, and it is the interesting edge case.

From there I tap R.id.btn_play and assert the button label becomes "停止". That shows a stopped player is restarted on a tap, rather than the tap being ignored or treated as a stop. I probably need to check how the activity decides the label from the player status, so the assertion matches its actual toggling logic. The test also checks that the text in R.id.tip equals the TIP extra, "小区南门监控", which pins the caption wiring.

Setting up the activity through Robolectric.buildActivity(...).setup() covers the full lifecycle, so any crash from the player SDK during create or resume surfaces too. The only other change in this file is the imports for PlayActivity and EZUIPlayer.